When the vector-graphics writer hits an I/O failure partway through serialization, the error escapes as an unchecked RuntimeException that wraps the real IOException. Callers that expect to catch IOException from the write path never see it, and the failure handling around the writer behaves differently depending on which section was being written. The writer should surface I/O failures as ordinary IOExceptions through its normal write path, consistently for every section. The on-disk format must stay byte-for-byte identical.

Today the private helpers ints and doubles each wrap their writeInt and writeDouble calls in try/catch and rethrow any IOException as a RuntimeException. They do this because the write routine calls them from forEach lambdas over lineSets, linePoints, blockSets, blocks and polygonSets, and a Consumer cannot throw a checked exception. Meanwhile polygons is already written with a plain for loop, so the code mixes two styles. The effect is that an IOException from the stream comes out wrapped in an unchecked exception, and flags and colors, which build on ints, inherit that wrapping.

I want the helpers to declare throws IOException and drop the wrapping. That requires swapping each forEach for an enhanced for loop over the same list, so the checked exception can propagate out of the enclosing method. A lambda-friendly functional interface that throws, or sneaky-throw tricks, are both possible, but the polygons loop already shows the simpler pattern, and explicit loops keep the behavior obvious. flags and colors also have to declare throws IOException, since they call ints directly. The enclosing method appears to already handle or declare IOException, because it calls out.writeInt outside any helper. Whether anything outside this class caught the RuntimeException specifically still needs a look.

Iteration order and the byte output stay the same. The lineSets guard still skips writing linePoints when lineSets is empty, and the size prefixes are unchanged. A test should write to a stream that throws partway through and check that an IOException, not a RuntimeException, comes out. It should also confirm that output from a normal write is identical to what the writer produces now.